The registration calls must send the backend a value by which it finds the key it uses to check a digest type's HMACs, but the digest provider can only compute digests today. It should also supply that value, without ever sending the key itself.

Right now computeDigest lowercases the type name and looks up the string resource with that name to get the key. It then uses that key for HmacSHA256 over the content. Nothing else reads the key. The backend wants an identifier for the key, named httpDigestPublicKey in the registration calls. I'll send its fingerprint: the SHA-256 of the key's UTF-8 bytes, Base64-encoded with NO_WRAP so no line break ends up in the request. The fingerprint has to come from exactly the same key that signs, so I'll move the resource lookup into a private key() helper that both methods use rather than copying it. MessageDigest throws a checked exception even though SHA-256 is always present, so I'll rethrow it as IllegalStateException.

The new getDeviceId is declared on ApiConstants, so any other implementer probably needs it too. The registration repositories still need a look to pass it where httpDigestPublicKey goes. A test should check that the value equals Base64 of SHA-256 of the resource string for each type and differs between types. It should also check that it contains no newline and that computeDigest's output is unchanged.